The permission guide dialog is out of step with the other bottom-sheet dialogs. It still sets its content through an unclearly named `t` call and reports its stats through the old `Analytics` helper. It should build against the project's current dialog and tracking APIs and keep recording the same guide statistics.

Today `PermissionGuideDialog` binds its rows, lets the subclass run `initContent`, and then hands the root view to `t(root)`. It then makes itself cancelable but not cancelable on outside touch. When the user acts, it sends `Analytics.trackEventSample10` under "权限引导统计", using `statPrefix + jumpTypeName` and a label built from the checked rows, such as "点自启". The sibling dialogs (`NoDataDialog`, `DataLostDialog`, `BackupSettingDialog`) are moving to `AlertDialog`, `setView`, and `ErrorLogger` for their events. This dialog has to follow, or it breaks once `Analytics` goes away. `BasePermissionDialog` is probably an `AlertDialog` too, so `t` most likely means `setView`. I still need to confirm that in the base class.

I'll make the smallest change: swap the import, call `setView(root)`, and route the same call through `ErrorLogger.trackEventSample10`, keeping the same arguments. I need to check that `ErrorLogger` has a matching five-argument signature. A test should check that the content view is set after `initContent` runs. It should also check that back-key cancelling still works while outside taps don't dismiss. Finally, the event category, action and label text must stay exactly as they are.